The update-download model has misleading field names. The primary download URL is called "name", the backup URL "version", the local file name "url", the progress percentage "type", and an index "extra". This makes the download services and task easy to misuse. Rename the fields so each one says what it holds, and keep behaviour unchanged.

UpdateInfo currently parses a "#"-separated header into name and version. The services then treat those two as the primary and backup URLs: getName() is the first URL tried and also the prefs key for the resume offset, and getVersion() is the fallback. getUrl() returns the on-disk file name that gets checked with isInsideDir, and setType carries the percentage in the progress broadcasts. In DownloadTask, softwareName comes from getUrl() even though it is used as a file name under UpdatePaths.getUpdateDir, and sendProgress fills in extra, url and type. With these names it is easy to pass a URL where a file name belongs, and the other way round.

I'm renaming the fields and accessors to downloadUrl, backupUrl, fileName, progress and index, and I'm updating every caller: DownloadTask, DownloadApkService and DownloadLowResService. Receivers of these broadcasts probably read getUrl() and getType() and still need a look. The prefs key keeps the same value, the primary URL, so saved resume offsets stay valid. UpdateInfo is Serializable and its field names change, so anything it was serialized into may no longer read back and also needs a check. A test should parse "a#b" and assert getDownloadUrl() returns "a" and getBackupUrl() returns "b", and that a progress broadcast carries the file name and the percentage.